Tapping a received voice message replays the audio, but the branching that picks between the local file and the network copy is redundant. Two of its three paths do exactly the same network playback. This makes the click handler harder to read and easy to break later. The playback behaviour should stay as it is: local file when present, network otherwise. The code expressing it should be simpler.

In the TYPE_LEFT_AUDIO branch of the click handler, the code first checks whether getAudioFilePath() is empty and then plays Url.FILE_BASE plus getText(). Next it checks whether that path exists on disk and plays the local file. In every other case it falls back to the network URL again. So the first and last branches are identical, each with its own copy of the OnCompletionListener that resets lastPlayPosition, clears lastPlayImageView and sets voice_receive_anim_3. The real rule is simple: play locally only when the path is non-empty and the file exists. I'll fold the network case into one condition, empty path or missing file, and leave the local file as the single else. That drops one duplicated listener.

Order matters. TextUtils.isEmpty must come first so that new File is never built from a null path, and the short-circuit OR guarantees that. Folding the two network branches together would also work the other way round, with a positive exists check first. But leading with the fallback keeps the original comment about the network copy accurate. A test should cover three cases: null or empty path plays from the network, a path to a missing file plays from the network, and an existing file plays locally. In all three, the completion listener should still reset the play state.